Presenters bind their Rx chains to the view lifecycle through several different RxUtils classes, in packages such as helper, rx, common and rxutils. The method name also varies between bindToLifecycle and bindLifecycle. MyIntegralPresenter and the other presenters should all use the framework's shared lifecycle-binding utility, so one helper governs disposal on view teardown and the copies can eventually be dropped.

MyIntegralPresenter imports helper.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in two places. One is the business request chain, which ends in hideBusinessLoading. The other is the integral request chain, which ends in hideIntegralLoading. Other presenters point at rx.RxUtils, common.RxUtils or rxutils.RxUtils, some calling bindToLifecycle and some bindLifecycle. These classes probably do the same job, but having several copies means they can drift apart. The framework already ships com.jess.arms.utils.RxLifecycleUtils, whose bindToLifecycle takes the view, so I point every presenter at that one. I don't want to pick one of the local copies as canonical or add yet another wrapper.

In this file the change is only the import and the two compose calls. The scheduler, doFinally and ErrorHandleSubscriber chains stay as they are. One thing still needs a look: RxLifecycleUtils.bindToLifecycle has to accept whatever type mRootView is here, probably a view that implements the framework's lifecycle interface. Otherwise the compose calls won't compile. After the presenters are migrated, I'll check whether anything still references the old RxUtils classes before deleting them. A test should confirm that a pending request gets disposed when the view is destroyed, and that the loading-hide callbacks still run.